The VM database test carries its own private copies of the GUI driving helpers: one that opens an add dialog from a tree node's popup actions, fills its text fields, picks "VM" in its combo boxes and presses OK; one that expands a tree path and waits for a named child; and a recursive component walker. The shared test console class already offers equivalent add and child helpers, so this duplicate logic can drift. The test should use the shared helpers and keep the same behaviour and assertions, with no private copies and no unused imports left.

Right now VMDatabaseTest builds its fixture through three private static helpers. The add helper takes the NavObject behind a tree path and runs every popup action that is an instance of the requested class (AddDB2System, AddInstance or AddDatabase) on the event thread. It then waits for a CADialog through Console.window and asserts it is not null. Walking the dialog's components, it sets every JComboBox to "VM" and fills JTextComponents in order from the values array, skipping null entries while still advancing the index. Finally it presses OK and polls up to 100 times at 100 ms until the dialog closes. The child helper expands the path and polls the tree model up to 100 times for a child whose trimmed text matches, or for the first child when the text is null, and throws an AssertionError otherwise. The all helper flattens a container's component tree.

Console is already used here for window, press and tree, and it probably also offers add and child with matching semantics. The real difference is that the platform choice is a parameter there, not the hard-coded "VM". I'm keeping this test's own copies no longer; other tests doing the same dance would end up with diverging timeouts or matching rules. The need is consolidation, not a behaviour fix.

I'll call Console.add with the frame, the path, the action class, the string "VM", and the same values arrays. That includes {"VMNODE", null, null, "446"}, where the nulls must still mean "leave this field alone". I need to check that Console.add treats null entries the same way, because otherwise the instance dialog's second and third fields would be overwritten or the port would land in the wrong field. Every child call becomes Console.child: the ones that wait for VMA, VMNODE and SQLDB1, the nested lookup that re-derives the database path after the refresh, and the call inside folder that expands the database before reading its folders. The null-text "first child" form has to behave the same in the shared version, because the instances and databases folders are found that way.

I could instead have the private methods delegate to Console, but that keeps a pointless layer in the file. Calling Console directly at each site is clearer. The contents and folder helpers stay, since they are specific to this test's assertions about tables and tablespaces.

With the helpers gone, several imports become unused and should go: CADialog, Component, Container, Window, ActionEvent, JComboBox, JFrame, JTextComponent and NavAction. TreeModel, TreePath, JTree, JTable, SwingUtilities, Vector, NavObject, NavigatorFrame and NavigatorTreeNode still appear in the file, so they stay. The NavigatorFrame main is passed where the JFrame parameter used to be, which Console.add should accept.

No new test is needed; this test is the check. It should still create the VMA system, the VMNODE instance and the SQLDB1 database through the dialogs, then create the PARTS table over JDBC and refresh. It should still find seven entries under the database, PARTS among the tables and USERSPACE1 among the tablespaces, and end with an empty errors string. If it fails at a dialog, the first suspect is a difference in how the shared helper matches fields, combos or timeouts.